The login button's empty-field alerts look up their message and OK-label strings through a `StringRes2` holder imported from `app.resources`. Other click handlers and runnables import a class of the same name from different packages (`resources`, `res`, `app.res`). String IDs should come from the app's generated resource class `R.string`, the same way across all callers, so the text shown in these dialogs is defined in one place. The dialogs should show the same messages as today.

In the login branch of `ButtonClickHandler`, I check whether `emailInput` and `passwordInput` are empty. If both are empty I show `application_alert_message_please_fill`. If only email is empty I show `login_alert_message_email_cannot_empty`. Otherwise I show `login_alert_message_password_cannot_empty`. Each dialog uses an upper-cased `button_title_ok` label, a null listener and `false`. All of those IDs come from `StringRes2` in `app.resources`, but sibling classes import a `StringRes2` from `resources`, `res` and `app.res`, so there is no single source of string IDs.

The fix is to import `com.belrito.R` and read the IDs from `R.string` under the same names. I am not adding a new shared constants holder, because `R` is the generated class Android already provides. The branch order, the email-first check and the upper-casing of the button label stay as they are. Sibling files get the same treatment: `ErrorDialogRunnable`, `AddressDeleteRunnable` and `ImageOrErrorRunnable`, plus `ForgotPasswordResultRunnable`, which also moves its drawable to `R.drawable` and sets the button text directly. Other users of the old holders probably still need a look. A test should enter each field combination and confirm that the dialog shows the right message and an upper-cased OK label. It should also check that every referenced name exists in `R.string`.